In the test helper class Screens, the private method that fetches the shadow connectivity manager is named connectivity(), but it also wipes every registered network. goOffline() calls it and drops the result, which reads as a no-op. The method should be renamed so that its side effect is plain at each call site.

Today connectivity() gets the ShadowConnectivityManager for the application's ConnectivityManager, calls clearAllNetworks() on it and returns it. The wifi helper uses the returned shadow to register a connected WIFI NetworkInfo and make it the active network. goOffline() calls connectivity() only for its side effect and ignores the return value. That is why the name misleads: it reads like a getter, so goOffline() looks like it does nothing. The behaviour is correct; the name is the problem.

I'm naming it clearNetworks(), so the important effect is in the name and the return value becomes a convenience. I could instead split it into a pure getter plus a separate clear step, but both callers want a cleared state first, so a single operation with an honest name is simpler. It is private, so only the two call sites inside Screens change. Behaviour is unchanged, so the existing screen tests that go online or offline should keep passing without edits.